The topic-subscription tests for start and boot (the "notifications" and "sale" topics) depend on Firebase's process-wide state. Firebase keeps its app and its store of pending topic operations in static fields for the whole JVM, so when these tests run alongside others their exact counts can be wrong, and resetting Firebase between tests disturbs state that other tests share. I want both tests to check what they claim whatever ran before them: start queues a subscription to each topic, a screen-on broadcast adds nothing, and boot adds exactly one more "notifications" subscription and no "sale" one.

Right now `pending` counts entries in the `topic_operation_queue` string of the "com.google.android.gms.appid" shared preferences of the context it is given. A `@Before` method calls `FirebaseApp.clearInstancesForTest()` and, by reflection, the private static `clearCaches` on `TopicsStore`, so that each start binds Firebase to the current test's application. The assertions are absolute: one pending "notifications" after start, two after boot, one "sale".

The weak point is that reset. The topic store lives in a static field for the whole JVM, and this test class is not the only one that starts the app and Firebase. Wiping the app instances and the store's caches from here probably leaves whatever other tests rely on in a state they did not set up. It also relies on a private hook whose behaviour I do not control. The preferences read has its own ordering risk: it only sees the queue if the live store writes to this test's context, which depends on the reset having happened at the right moment.

So I will stop resetting and observe the store Firebase actually uses. `pending` will read the static `topicsStoreWeakReference` on `TopicsStore`, take the `topicOperationsQueue` from the referenced store, call its `toList`, and count entries equal to "S!" plus the topic. It no longer needs a context. If the reference or its referent is null, nothing is pending, so it returns 0. Any reflective failure becomes an `AssertionError`, so a changed internal name makes the test fail loudly instead of quietly counting zero and timing out. I am leaning on private field and method names, but the current code already does that with `clearCaches`, and reading is far less intrusive than clearing.

Because the store is shared and never reset, earlier tests may already have left subscriptions in the queue, and I cannot predict how many. The start test will therefore wait for at least one pending subscription to each topic rather than exactly one. The boot test has to work relative to a baseline. After launch it waits for both topics to be pending, sleeps 300 ms and idles the main looper, so that late start-up subscriptions land before I read the baseline. Then it records the counts for both topics, sends SCREEN_ON and BOOT_COMPLETED to `BootCompletedReceiver`, waits until "notifications" rises above its baseline, settles the same way, and asserts "notifications" is exactly baseline plus one and "sale" is unchanged.

Waiting for "sale" before the baseline matters. If the start subscription to "sale" arrived after the baseline, it would look as though boot had subscribed to it. The final settle matters too: a stray second "notifications" entry from SCREEN_ON, or a duplicate from boot, must have time to appear so the exact equality can catch it.

What these tests pin down: start queues both topics without the activity finishing, a non-boot action adds nothing, and boot adds exactly one "notifications" subscription and none for "sale". I will drop the `@Before`, the `Before` and `Arrays` imports, and the context-based preferences read. `WeakReference`, `Field` and `List` come in for the reflective read.